The ConfigManager accessors are named after things they don't return. For example, the interstitial ad code reads its provider order through getNativeType, its fallback timeout through getImpressionDelayMs, and its frequency-cap window and count through getPollTimeout and getMaxRetries. Banner code and the tests have the same problem. This makes the ad logic hard to read and easy to wire to the wrong setting. I want every accessor named for the preference it actually reads, and every caller using those names, with no change to what values reach the ad logic.

Right now the interstitial class reads its waterfall from getNativeType in two places. One is the ready-provider randomisation and the other is sortProviders, which parses the result as a JSON array of objects with a "name" field. The fallback timer that switches currentProviderName to "fld" is scheduled with getImpressionDelayMs. Frequency capping resets the window when elapsed time since getWindowStart is at least getPollTimeout. Within the window, it refuses to show once getLastInterstitialShowCount reaches getMaxRetries. There is also a bare call to getBannerType whose result is thrown away. None of these names describe the value involved. That matches what ConfigManager itself looks like: getAppSecret delegates to getMrecShowType, and setBaseUrl writes setUnityAdsBannerId.

The root cause is the naming layer in ConfigManager, not the logic. The cleanest fix is to rename each ConfigManager method to mirror the PreferenceStore method it delegates to, such as getInterstitialShowOrder, getInterstitialMxt, getInterstitialFrequencyCapping and getInterstitialFrequencyCappingCount. Then every caller gets updated. I could add correctly named aliases and keep the old ones, but that leaves the misleading names available for new code. I could also rewire callers straight to PreferenceStore, but that bypasses the accessor layer the rest of the SDK uses. A straight rename keeps behaviour identical, because the same preference is read at each call site.

I need to keep the comparisons exactly as they are: reset on >= the window length, enforce only while elapsed time is < the window, and block at count >= the cap. The discarded call becomes getInterstitialShowType. I'm leaving it in place, since removing it isn't the point of this work. It probably has no side effect, but that still needs a look. Beyond this class, the banner ad switches to getBannerShowType, getBannerMxt and getBannerShowOrder. SdkTest's readiness check and CoreTest's assertions also need updating. The other ad formats and any remaining callers of the old names probably need the same treatment, and the compiler will flag them.

The tests should pin down that each renamed getter returns the same value the old name did after a config is applied. That means the show-order JSON "[{\"name\":\"admob\"}]", 5000L for the interstitial timeout, 3 for the cap count, and the Google application and interstitial unit IDs. They should also cover the empty show order case, so a renamed getter can't quietly point at a different preference.